There is no way today to write a single menu area row directly through the menu area DAO. A located or default city therefore cannot be saved and then read back. Storing an area should replace any existing row with the same key rather than fail, so that re-locating the device updates the stored area.

MenuAreaDao currently has only queries and updates, such as countDomesticAreas and updateLocationInfo, which set locationInfo on the row where location = 1. Nothing inserts a DBMenuArea. A caller that has just matched a location to an AreaInfo and built a DBMenuArea from it, marked as default, has no way to persist it. I'm adding a Room @Insert that returns the row id. I use OnConflictStrategy.REPLACE because writing the same area again, for example when the user re-locates to the same county, should overwrite it and not throw. Using updateLocationInfo instead wouldn't work, because it only touches a row that already exists.

A test should insert an area built from a matched county (浦东新区) with setDefault(true). It should then read it back through DefaultCityProvider.getDefaultCity() and check the name, that isLocation() is true, and that the longitude survives. Whether the default-city query picks up the inserted row through the same flags probably still needs a look.